Composable lambdas, DAO callables and repository functions across the codebase return their Unit result through an unclear alias, `U8.o_2.a`, instead of the standard Kotlin unit value. This hides what the functions return and keeps an opaque dependency alive. They should return `kotlin.Unit.INSTANCE` directly.

In this class, `invoke` switches on a kind index. Each branch delegates to a composable: EstablishmentResourceScreen, LoadingDialog, FooterButton, or editWaitingRoomRoute. Every branch then returns `U8.o_2.a`, which is an unclearly named holder that is typed as the Unit value elsewhere. Other files do the same. Some assign it to a local `kotlin.Unit unit`, and the DAO callables and PreferencesRepository import `U8.o_2` only for this. I will swap each return for `kotlin.Unit.INSTANCE`. The cases and the flag handling stay as they are: `$changed1 | 1` is passed through `a0.e_2.d0`, and in the LoadingDialog case the roles of the two arguments are reversed.

I could keep a shared local or static alias, but naming the standard singleton directly reads better and removes the import. Where a file has an `import U8.o_2` used only for this, I drop the import. I have to watch for names that look alike. In ShimmerItemContent and SpacerItemContent, a different `o_2.a` is passed as a modifier-like argument and must stay. Any test should check that each branch still returns the Unit instance and still invokes the same callee with the same flags.